The single red packet detail screen shows the wrong receiver, or none. The chat message already knows who the packet was sent to, and the detail view should show that receiver's nickname and avatar, just as it already takes the message direction from the chat message.

In showSinglePacketDetail, RPDetailActivity takes the head RedPacketInfo returned by the detail request and hands it straight to RedPacketDetailFragment.newInstance. The one field it first overrides is moneyMsgDirect, which it copies from the activity's own redPacketInfo (the data from the chat message) when that is non-empty. The receiver fields, toNickName and toAvatarUrl, pass through untouched. So the detail head shows whatever receiver the request returned, and that is probably missing or not what the conversation shows.

I'll extend the same override so it covers the receiver. When redPacketInfo.toNickName is non-empty, I copy both toNickName and toAvatarUrl onto head. I gate on the nickname alone and move the avatar with it, so the two stay paired: a name from the chat never gets shown next to an avatar from the request. If the chat gave no nickname, the request's values stay. A test should check that a non-empty chat nickname replaces both fields on the fragment's argument, and that an empty one leaves the request's values alone.